Our sign-up journey test proves too little. After sign-up it only checks that the app lands on the account-verification screen. It does not check that this screen names the address the user typed, where an unfilled placeholder could slip through. It does not check the screen's e-mail button label, or that the server actually sends a verification mail to that address. Signing up from guest mode, where a guest turns into a real account, is not covered at all. Both paths should be pinned down, because this is where new users start.

Today `signUpMakesTheAccountAndAsksToVerifyIt` taps `btn_sign_up` and waits for `btn_register`. It fills the mail, password, confirmation and name fields, waits for the success dialog, and checks its description against `create_account_alert_success`. It then checks that `AccountApi.instance.currentUser` is named Carla, taps the positive button, and stops once the destination is `navigation_account_verification`. Arriving on that screen says nothing about its content. The verification text probably carries a `$(PARAM_1)` slot for the address that could show up raw, and nothing confirms that a mail left the server.

I want the same form flow for two starting points: a fresh user and a guest. The obvious route is copying the body into a second test. Instead, I pull the form filling, the dialog check and the verification-screen checks into a private `signUpAndVerify(email)`. Both tests then share one definition of a good sign-up, and each passes its own address (carla@ and dario@) so the two runs cannot collide on the server. The check on Carla's first name stays in the original test only, after the helper returns, because the guest test proves something else.

The guest test taps `btn_continue_guest_mode`, waits until `isLogged`, navigates to `navigation_login`, and waits for `btn_sign_up` before calling the helper. Showing that the guest really became an account is the tricky part. A client-side field can look right while the server still holds a guest. So I post to the server's resetPassword endpoint with that address and expect `"success":true`. A password reset only makes sense for a real e-mail account.

In the helper, the wait after tapping OK covers both the destination and a non-empty `server.mails()`. The mail is sent asynchronously, and asserting too early would make the test flaky. Once the wait is over, the helper checks three things. The `tv_validated_account` text must contain the address and not the literal `$(PARAM_1)`, and I pass the text as the assertion message so a failure shows what was rendered. The `btn_access_email` label must equal `account_verification_button_access_email`. `server.mails().single()[0]` must equal the address, so exactly one mail went out and it went to the right recipient.

If the screen currently leaves the placeholder unfilled, or a guest's sign-up does not create a server account, the app code needs fixing before these tests pass. The test server probably also has to record outgoing mails for `mails()` to work. I still need to look at both before relying on these tests.